Controllers built on BaseController all cast their request to NoviRequest before calling doRequest or reading it in logging. The cast is noise, repeated in every controller, and only fails at runtime. The request's type should guarantee this at compile time, with no change in behaviour.

In ChatbotCoreController, fetchData passes `request as NoviRequest` to doRequest with a 10-second timeout. Inside the subscribe callback it then shadows the field with another `as NoviRequest` cast and reads the request for logging. AMLController, SetWithdrawCancellationController, CountryRegisteredVerificationDocumentController, AutoLoginController and PlayerStatisticsController repeat the same pattern. I am moving the NoviRequest typing onto the request field that BaseController exposes, so these casts become redundant and go. Switching every site to `as?` would only hide a wrong type and add null handling nobody needs, so I fix the type at its source and drop the casts.

Once the casts are gone, the NoviRequest import is unused in each controller, so it goes too. I also reword the PlayerStatisticsController comment that calls the shadowed value "a NoviRequest view". The field is still lateinit, so reading it before it is set fails exactly as it does today. Behaviour should stay the same. For ChatbotCoreController, a test should check that the 10-second timeout still takes the failure path and that a successful response still logs and deserializes with the request's data. Whether any other BaseController subclass assigns something other than a NoviRequest still needs a look.